On the refund screen, and in the goods grid, the struck-through original price loses the text's other paint settings, such as anti-aliasing, so it renders rougher than the text around it. The strikethrough should be added without dropping whatever paint flags the text view already has.

In CommitRefund, textView6 shows the product's category value formatted as a price and is meant to look crossed out. The code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and setFlags replaces the whole flag set. Any flags the TextView's paint already carries are cleared, probably including anti-aliasing, which would explain the jagged rendering. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive and only the strikethrough is added.

Another option is Paint.setStrikeThruText(true), which does the same thing. I keep the flag form because it stays closest to the existing code. GoodsGridAdapter's original-price view has the same overwrite and needs the same fix. The grid's views are recycled, so OR-ing the flag again on reuse does no harm because the operation is idempotent. A test should check that after binding, the paint has both the strikethrough flag and the flags it had before, such as ANTI_ALIAS_FLAG.